Callbacks such as HashtagLoadSubscriber reach straight into the presenter's view reference through the public `presenter` field on their page-state holders. Every callback should reach the attached view through one accessor on the holder. That way the field can be encapsulated, and view access stays uniform across the subscribers and observers.

Right now HashtagLoadSubscriber reads `this.presenter.presenter` directly in each callback. In `a` it calls setHasMore with the refresh flag. In `c` it calls showArticlesPage with the list and whether `cursorUrl` is empty. In `b` it calls hideLoading. The same direct field read shows up across sibling observers: AppDetailObserver, TopicListObserver, DetailResultCallback, CommentLoadSubscriber, SearchUsersObserver, and HashtagPresenter's own null checks and anonymous subscriber. HashtagPresenter extends Releasable<ArticleListView>, so the view reference probably lives in that base class. Going through getPresenter() there keeps it the single point of access.

I'm only swapping the field reads for `getPresenter()` calls. Behaviour stays the same, and `cursorUrl` is still read directly. One edge case is a released holder: the call sites don't null-check the view, so behaviour after release is unchanged. Whether the field's visibility should be narrowed needs a separate look. Every other reader of that field has to be converted too, or the build breaks once the field is narrowed. A test should check that each callback still reaches the same view method with the same arguments.